The image tests in ImageActivityTest and MapFragmentTest only wait until an ImageView has some drawable. A placeholder satisfies that before the real picture arrives, so the tests pass without showing that the image loads. They should wait for, and assert on, an actual bitmap with real width.

Right now the tests call MainActivityTest.await with a condition that getDrawable() is non-null, and ImageActivityTest then asserts only assertNotNull. As I understand Ion, it loads an image when the view is first drawn. Under Robolectric nothing draws the view on its own, so the load may never start. Any placeholder drawable also ends the wait. What I need is a check that a drawable with a positive intrinsic width is in place, and that check only works if something triggers the draw.

I'll put a shared static helper, awaitImage, next to await in MainActivityTest. On each poll it draws the ImageView into a Canvas backed by a 1×1 ARGB_8888 Bitmap, then checks getDrawable().getIntrinsicWidth() > 0. Drawing on every poll is better than drawing once, because it keeps nudging the load. If getDrawable() can be null at first, this poll would throw, so I still need to check whether a placeholder is always set. Both call sites switch to the helper, and ImageActivityTest asserts a positive width.